Several date and time helpers in the fragments put a formatted string into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Each helper should return its formatted value directly, with unchanged results.

In OsmFragment, the date helper builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale, and the time helper does the same with "HH:mm:ss". Each stores the formatted result in a local named ndate and then returns it. That local does nothing. The same pattern appears in ToolsFragment's day and month lookup helpers and its "dd-MM-yyyy" formatter, and in two other fragments' date formatters. I am returning the expression directly in every one of them. I am not moving the formatter into a shared field or a utility class. SimpleDateFormat is not thread-safe, and some of these calls use Locale.getDefault() while others use the no-locale constructor, so merging them would change behaviour.

The output must stay exactly the same. The patterns, locales and side effects stay as they are, including the assignment to ano in the date helper and the index math in dia-1 and mes. That means ArrayIndexOutOfBoundsException still fires for out-of-range input. A simple test can check the expected strings for a fixed Calendar.